The favorite-line adapter does not compile. Its constructor assigns `kind` and `dao` before calling the superclass constructor, which Java does not allow. The binding code also reads FavoriteLine's fields directly (uid, name, lineId, lineKey, transportationType, color, sortIndex). The entity now appears to expose these values only through getters. Related adapters for announcements and favorite tooltips probably hit the same field-access breakage. The adapter should build again, and deletes and updates should bind exactly the same values to the same placeholder positions as before, so favorite lines keep saving and deleting correctly.

Right now the FavoriteLineDeleteOrUpdateAdapter constructor stores `kind` and `dao` first and calls `super(roomDatabase)` last. A Java constructor has to invoke its superclass constructor first, so that ordering is a compile error. I am moving the super call to the top. Nothing in the superclass depends on `kind` or `dao` being set at that point, so the behaviour stays the same. In `bindValues`, kind 0 is the delete path and binds only the uid at index 1. Any other kind is the update path: it binds uid, name, lineId, lineKey, the converted transportation type, color and sortIndex at indices 1 through 7, then binds the uid again at index 8 for the WHERE key.

The field reads break because FavoriteLine now appears to expose these values only through accessors. I am switching every read to `getUid()`, `getName()`, `getLineId()`, `getLineKey()`, `getTransportationType()`, `getColor()` and `getSortIndex()`. I am not reaching for the fields some other way. The announcement and tooltip adapters get the same accessor treatment, which keeps the entities consistent. The nested Place and AnnouncementTimeRange objects there still use field access, and that probably still needs a look. The null handling for column 5 stays as it is: when `converter.to` returns null, the column gets `bindNull`. Index 8 must keep repeating the uid so the update targets the same row as index 1.

A test should run an update and a delete through the DAO against an in-memory Room database. It should check that every column round-trips, including a transportation type that converts to null and comes back as SQL NULL. It should also check that deleting by uid removes only that row.